The biometrics-only check in the auth-replacement repository, like its sibling coroutines, does not build. Its constructor assigns the repository field before calling super, and its invoke2 method does not match the invoke that the BinaryFunction contract expects. It also types the handler's state with a type unrelated to key state. I want it compiling and typed against the shared key-state model, with unchanged true/false results.

IsBiometricsOnlyCoroutine sets this$0 before super(2, continuation), and Java does not allow a statement before the super call. Its lambda entry point is named invoke2, so the @Override on it probably does not match BinaryFunction and the coroutine is never invoked through the interface. ActivateCoroutine, GetStateCoroutine, DeactivateCoroutine and DecryptStateCoroutine have the same two defects, so I fix all five the same way: call super first, then assign the field, and rename invoke2 to invoke. I change the constructors rather than making the field lazily set, because this$0 is final and has to be assigned in the constructor.

The body reads getState() into a WalletInfoListener and tests it against ActivationAvailable. The rest of the replacement code (AuthReplacementManager.getCurrent, initCipher, and the state classes that now extend DeactivatableKeyState) moves to KeyState, so I type the local as KeyState and test instanceof ActivationState. I keep the logic as it is: the result is true only when isActive() is true and the state is an ActivationState. getState() is still called even when the flag is false. Tests should cover three cases: the flag off gives false for any state, the flag on with an ActivationState gives true, and the flag on with any other KeyState gives false.